The search map screen no longer builds. Its location handoff calls the view model's refresh, but the view model class that is built only holds the loading, query and location state. The handoff should store the device's last location and still compile.

Today, kind 0 of MapEventCollector takes the GeoLocation answer and returns early if it is null. Otherwise it writes a LatLng into the view model's _location and then calls viewModel.refreshLocation(). The PageViewModel class that gets compiled now carries, besides its constructor properties, only _isLoading, _query and _location. refreshLocation stays behind in PageViewModel.kt, outside the build, because its body waits on lambdas that do not exist yet. So that call no longer resolves.

I'll drop the call and keep the write to _location. That write is the part the screen reads, and the comment says nothing else sets it. I could add a stub refreshLocation to the slim class instead, but that would fake a search that does nothing. I'd rather state the gap honestly in the class comment: refreshLocation reads _location and is kept out in PageViewModel.kt. The null-answer early return stays the same. A test should check two things: a non-null location ends up in _location as a LatLng with the same latitude and longitude, and a null answer leaves _location untouched.